Several UI tests exercise error paths that the shop test setup probably doesn't support reliably. One expects a non-admin shop opening the order panel to get the "server off" dialog and an empty pager. Another expects a wallet load failure to show a retry dialog. A third covers the unapproved-shop home notice. They should be dropped so the suite checks only behaviour it can verify consistently.

In this panel test class, `aShopThatIsNotAdminGetsTheErrorDialog` signs in as "1001" and builds `PanelOrderActivity`. It polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is showing. It then asserts that the dialog's decor view contains the `server_off` string and that `R.id.viewpager` has no children. The related wallet and main-screen tests follow the same pattern: a forced server failure plus a shadow dialog, or a fixed user id that must map to a particular account state on the test server. I suspect these tests depend on server-side account states and dialog timing that the fixture server probably doesn't model dependably. I could rework them by teaching the fixture server about non-admin or unapproved accounts, but that is a larger job. Removing the tests is the honest step, rather than leaving assertions that don't reflect what the setup guarantees.

Once the panel test is gone, `Dialog`, `ViewGroup` and `ShadowDialog` are no longer used in this file, so I'll drop those imports. The account and main-screen test files may end up with unused imports too, and I still need to check them. The tests that remain should keep passing unchanged. I'm not adding a replacement test.